In the cashier screen, the "余额（可用…）" balance payment option can end up listed twice, or can vanish once the supported payment channels load. The list should always show exactly one balance entry alongside the channels, so users can reliably choose to pay from their balance.

When the balance result arrives, the observer appends a PayChannelBean with paySubType -1 to payTypeAdapter's data every time. If that result is delivered again, a second balance row appears. Separately, the postQrySupportChannelSuccess observer calls setList with the channel list. That replaces the adapter's data wholesale, so a balance row that was already added is dropped whenever channels arrive after the balance. An empty channel list returns early and leaves the current list, balance included, untouched. Which observer fires first probably depends on network timing, so the bug is order-dependent.

I keep both paths and make them idempotent, rather than rebuilding the list in one place. The balance observer adds its row only if no item with paySubType -1 exists. The channel observer captures any balance items before setList and re-appends them only if the new list lacks one. That also covers a null list. The comment about setList should mention that it keeps the balance item. A test should deliver the two results in both orders, and deliver balance twice, and assert exactly one paySubType -1 entry each time.